The ad adaptor classes carry leftover local variables that are never used. Examples are a local AdView alias set inside the banner setup runnables, and an Activity fetched from StarsMainActivity.getContext() and cast in showInterstitial and the trigger methods. They add noise and compiler warnings and should be cleaned out with no change in behaviour.

In AdAdMobAdaptor, the top and bottom banner runnables assign the new AdView to adViewTop or adViewBottom. They also copy it into a local adView that nothing reads, because every later call goes through the field directly. showInterstitial fetches StarsMainActivity.getContext() and casts it to Activity as a final local named context. That value looks unused in the method body, but I still need to confirm no anonymous Runnable captures it before I delete it. AdAppliPromotionWallAdaptor does the same thing in showTrigger and hideTrigger.

Deleting the declarations is enough. The field assignments and the runOnUiThread calls stay exactly as they are. One side effect goes away: the cast no longer runs, so a context that isn't an Activity would no longer throw ClassCastException at that point. A test should check that the banners, the interstitial and the triggers still show and hide as before, and that the code compiles without unused-variable warnings. Any Activity import left unused should probably go too.